In the calendar date adapter, the string holding today's date is stored in a variable with the one-letter name `s`. Readers have to trace back to learn what it holds. It should carry a name that says it is today's date, with behaviour left exactly as it is.

In `CalendarDateAdapter`, the current code formats `Date()` as "yyyy-MM-dd" through `DateUtil.toLocaleString` and stores the result in `s`. It then parses `s` back with `tSimpleDateFormat` so that the value has no time of day, and passes that to `DateUtil.getIntervalDaysByDate` along with `item`. The comment above already explains the round trip, but the name `s` says nothing. This matters because the sign of `intervalDaysByDate` decides the label for past dates. I am renaming it to `today`, and this is the only use I need to update.

This is a pure rename. The format string, the parse and the interval comparison all stay as they are, so there is no new edge case to handle. The neighbouring adapters get the same kind of treatment: `format` becomes `shichen`, `inflate` becomes `tagView`, and `holder1` and `li` are renamed too. No new test is needed. At most, a build check confirms that nothing else refers to the old local name.